The chart content class and its related composable helpers still implement the project's own function interfaces, OneArgFunction and ThreeArgFunction. The call sites hand these objects to code that takes the standard Kotlin function types, so each one needs an extra cast. The codebase should use the standard Kotlin function types throughout, so these objects can be passed directly with no conversion.

PressureChartContent currently implements ThreeArgFunction, the project's three-argument callback type. Inside invoke, the value selectors remembered from the composer (KeyMapper instances with kinds 13 and 14) are cast to OneArgFunction. They are then cast again to kotlin.jvm.functions.Function1 before going to HealthRecords.statistics. That double step only works if KeyMapper implements both interfaces. The other classes are moving to Function1 and Function3 at the same time: KeyMapper now declares Function1<Object, Object>, and SectionContent, BmiCardContent, FilterUpdate and others change too. So the local interfaces are going away and this file has to follow.

I'll make the class implement Function3 and type the locals as Function1. That makes the later cast to kotlin.jvm.functions.Function1 redundant but harmless, so I can leave it. Whether anything else still refers to functions.OneArgFunction or ThreeArgFunction needs a search across the project, and so does whether the invoke signature still matches Function3's erased invoke(Object, Object, Object). A test should render the pressure chart with one series and with two, covering kinds 13 and 14, and check that the statistics match what they were before, with no ClassCastException on either selector.